When several measure lines are converted at once, their ids come from the current time plus a random offset under 999. Two lines can end up with the same id. That id identifies the line, so collisions can mix up or overwrite measure lines. Each converted line needs a distinct id.

Right now `convertToMeasureLine` loops over `measureLineDatas` and gives each line an `mlid` of `System.currentTimeMillis()` plus `new Random().nextInt(999)`. The loop runs in well under a millisecond per item, so the time part barely changes and the random part spans fewer than a thousand values. Duplicate ids are quite possible within one call, and across calls made close together. Replacing the scheme outright, for example with a pure counter or a UUID, would change the id's meaning or its type in `MeasureLine`. I'd rather keep the time-based shape and only guarantee that ids increase.

So I keep a static `lastMlid` and take the larger of the usual value and `lastMlid + 1`, then store the result. Ids therefore strictly increase within the process, while still looking like timestamps. The static field isn't synchronized, so concurrent callers could still collide. That probably needs a look if conversion ever runs off the main thread. A test should convert many lines in one call and assert that all ids are distinct and increasing.